The loading test only checks that the henryvoicelines game rule key has the right name. It never checks that the rule is actually registered with the game or that it defaults to true. The test should check the rule through the running game rather than through the mod's own constants.

Right now the loading test imports ArtEditionModGameRules and asserts that HENRYVOICELINES.toString() equals "henryvoicelines". That only exercises the key object. It would pass even if the rule never reached the game's rule set or had the wrong default. It also ties the test to the mod's internal class, when the other tests work through the Game host. MobsTest, for example, is dropping reflection on deltaMovement and sprinting in favour of commands like "push" and reported "sprinting" lines.

So I want the test to ask the host what game rules the mod registered, through a call like game.gameRules(). The expectation is exactly List.of("game rule henryvoicelines = true"). That checks both the name and the boolean default, and it checks that no other mod rules appear. The host probably needs to expose this, and I still need to look at how it enumerates rules so that vanilla rules are left out. The ArtEditionModGameRules import goes, and java.util.List is imported.